On the speed limit report receipt screen, the user's name and email are sometimes missing, or show as "null null" with an empty email. This happens when the user data has not arrived yet at the moment the screen is first drawn. The screen should update to show the real name and email once the user data becomes available.

The Compose content reads `user.value` directly when it builds both `ReceiptScreenFailed` and the success receipt. `user` is probably a LiveData, since `observeAsState` can be called on it. Reading `.value` inside composition takes a one-off snapshot and sets up no subscription. If the user loads after the first composition, nothing triggers recomposition, so the string interpolation sticks at "null null" and the email falls back to "".

The fix is to call `user.observeAsState()` once at the top of `setContent` and read `userState.value` at both call sites. Compose then recomposes when the user emits. I could instead copy the user into the existing `uiData` mutable state while the report loads. That would mix two sources, though, and would still miss later updates to the user. Nulls still fall back exactly as they do now. A test should start with an empty `user`, post a value afterwards, and check that the displayed name and email change in both the failed and the success states.